The menu screen no longer builds against the rabbit engine library we ship with. It still draws the fading logo and starts its screen fades through an `Engine` class and a `graphics.transition.TransitionType` enum that the library does not appear to provide. I want the intro screen, along with the level screen, board, HUD and animation code, compiled and running against the library's real drawing and transition entry points. The menu should still fade in and out and show the logo exactly as it does today.

IntroScreen does two things through the engine. First, it draws the logo sprite (id 292, at x 240, y 100, depth 1) with white tint and an alpha in `elapsed`, which climbs toward 1.0 via `GameUtil.approach` with a 0.01 step. Second, it starts a `FadeInFromBlack` or `FadeOutToBlack` transition (0, 0.3f) when the menu is shown or left. Each goes through `Engine.graphics`. The library probably exposes drawing and transitions only through the static `f` on `com.rabbit.gbd.c_2`, with overloaded `a(...)` and `c(...)` methods. The transition enum probably lives at `com.rabbit.gbd.graphics.a.c`. That is why these references do not resolve. The names are unclear, but they are what the library offers.

I could write a thin `Engine` wrapper to keep the readable names. However, LevelScreen, Board, HudPanel, AnimationState, FlyingPiece and SwapHandler are all being pointed straight at `c_2.f`. Calling it directly here keeps one convention and avoids a layer that could drift from the library. The risk is overload resolution. The 13-argument sprite call and the (enum, int, float) transition call both go to `a`, so every argument must keep its current type and order, with nothing reordered. The `GameState` flags around the fades (`fadeMode`, `notifyEngine`, `skipFade`) stay untouched.

I still need to check the remaining files that import `Engine`. To verify, the project should compile. The menu should fade in over 0.3s, the logo alpha should ramp by at most 0.01 per frame, and only this screen's fade-out should trigger the screen switch.